When the movie data response can't be parsed, for example because "records" is missing, the Bollywood screen silently stays as it was and the error only reaches the log. Users get no feedback and no way to recover. Instead, they should see the retry button.

In the handler's parse branch, the code builds a JSONObject from the response and calls getJSONObject("records"). If that throws, nothing on bollyFragment is assigned and openMovieDetails is never reached. The JSONException catch only calls printStackTrace, so from the user's side the request just vanishes. A malformed payload deserves the same treatment as a failed request: show the retry option so the user can try again.

I keep printStackTrace for diagnostics and add a call to a static BollywoodFragment.showNetworkError(bollyFragment, exception) in the catch. Routing through the fragment keeps the view handling in one place instead of touching views from the handler. That helper is part of the other changes and still needs a check that it runs safely on this callback's thread and with a detached fragment. Because the exception fires before any field is set, fetch and the other fields stay unchanged. I also update the comment to match the new behaviour. A test should feed JSON without "records" and assert that the retry button becomes visible while fetch keeps its prior value.